When the app hands page styles to the reader SDK again and includes the user's own style, that style gets stored a second time and shows up twice in the style list. Each style name should appear only once, with the latest save winning.

Right now the PageStyle table has NOT NULL columns but nothing that stops two rows from sharing a styleName. Every call to setPageStyle saves each style through savePageStyleConfig, so a user style handed in again becomes a second row. I want uniqueness enforced where the data lives, so I'm making styleName UNIQUE in createTables. The alternative, deduplicating by name in ConfigCoreService, would still leave duplicate rows on disk. I still need to check that savePageStyleConfig inserts with replace-on-conflict rather than a plain insert. Otherwise a repeated name would fail instead of replacing its row. The comment on createTables should also say that a re-saved style replaces its row.

One edge case: CREATE TABLE IF NOT EXISTS leaves an existing table as it is, so databases created before this probably still lack the constraint. That needs a look. A second change belongs in ConfigCoreService. It caches readerPageStyleList, so setPageStyle has to clear that cache after saving, or getPageStyles keeps returning the old list. The test should call setPageStyle twice with the same user style "mine", first alongside "day" and then alongside "sepia". It should check that the list has two entries, with "sepia" first and "mine" second.